When a user enters a known promo code on the paywall, the server answers with discounted plans and the paywall shows the applied code and a toast. What happens after that is not pinned down. The price the user agreed to may not reach the picked plan's row, the payment-option screen or the bank-transfer order. All three should show and charge the code's price; for the test plan that is 89,100 VND. A code that shows one price and then bills another breaks the paywall's promise. The code still grants nothing by itself.

The J81 test already walks the promo flow. It opens the code dialog from the paywall's promo entry and sends the code through PaywallActionCallback 6 to the affiliateCode endpoint. It checks that an unknown code leaves the plans alone and that a known one brings discounted plans, the applied code and a toast, with the picked plan still picked. It also checks that hasProAccess stays false. The test stops once the dialog is dismissed, so nothing covers whether the discounted price gets past the paywall. The discounted price is a store product of its own, the plan's salePackage. Any place that looks up the plan's regular product will probably still show or bill the full price, and I need to confirm that in the row binding, the payment step and the order request.

I want the test to follow the whole path a buyer takes, not only assert on a view model. First I wait, for at most 30 idle passes, until the plan list's texts contain the VND-formatted 89100, and then assert on it. I build the currency format from the default locale, with the currency set to VND and no fraction digits, so it matches whatever formatting the row uses and is not a hard-coded string. Then I sign in a new buyer and set key_user_country to VN, probably so that the bank-transfer option is offered. I start PaymentOptionActivity and check that tv_total_value reads the same formatted price.

Next I select rb_bank_transfer, click btn_checkout and start the QrPaymentActivity that the payment screen launches. I wait, again up to 30 idles, for the view model's QR order. The order's price must be "89100", and the order stored on the backend under that orderId must carry the same price. That pins down the amount actually billed, not just the amount displayed. For this to pass, the production side probably has to carry the salePackage through the selected plan into the payment screen and the order request. Those are the other files that change.

The test now changes shared state: the country preference, the signed-in user and the saved purchase config. I put the cleanup in a finally block. It idles first so pending work settles, then removes key_user_country, clears the user session and saves a null purchase config. That way a failed assertion does not leak a discounted config or a VN user into later jobs. I also extend the doc comment to say the price is carried by the row, the payment step and the bank order.